The full-screen video ad request in FullVideoManager passes a bare 1 as its orientation, with only a "竖屏" (portrait) comment to say what it means. The value should read as portrait on its face, using the SDK's named value, so it stays correct and clear if the SDK changes.

When FullVideoManager builds its AdSlot.Builder, it sets the code id and then calls setOrientation(1). The only thing saying that 1 means portrait is the comment above it. A bare integer like this is fragile. A reader has to trust the comment, and nothing ties the number to what the SDK actually defines. The Bytedance SDK provides a TTAdConstant class, and I expect it to hold a VERTICAL constant for portrait. I'll import TTAdConstant and pass TTAdConstant.VERTICAL.

Before relying on that, I need to check in the SDK that VERTICAL really equals 1, so the request behaves exactly as it does now. I could add a local constant instead, but that would just move the magic number somewhere else. The rest of the builder chain and the mediation slot stay the same. A test or a manual run should confirm the ad still loads in portrait.